Sensor rules can't be copied today. Duplicating a sensor, or taking a working copy of it to edit, either shares the class, method, argument and annotation rules with the original or needs awkward re-serialization. Editing a copy must never change the original sensor's rules.

Right now Rule only implements Serializable, and the lists that hang off rules are final fields initialised inline. That covers methodRules and annotationRules in ClassRule, argumentRules and annotationRules in MethodRule, and classRules in Sensor. A plain Object.clone would copy the references, so a copy would share every list with its source. I want a deep copy, but the copy should keep the scalar settings. I'll make Rule Cloneable with a covariant clone that wraps CloneNotSupportedException. Each subclass then replaces its own lists with fresh copies. That means dropping the final modifier on those list fields so the clone can reassign them.

Annotation lists show up in both ClassRule and MethodRule, so I'll put one static helper in Rule. It copies the AnnotationRuleList element by element and keeps the list's own active flag. That flag is easy to lose if someone just builds a new list.

One edge case is a MethodRule's back-reference classRule. A cloned method must not point at the old class. I'll null it in MethodRule.clone and re-add the copied methods through addMethodRule, which probably sets that reference again.

Sensor gets the same treatment for its class rules.

Tests should pin down four things. Mutating a copy's lists leaves the original alone. Copied methods point at the copied class. Argument rules are separate instances. Annotation-list active state survives the copy.